After a teacher adds marks while reporting on one class, opening the daily report for a different class still carries those marks. The next class's report screen shows marks as already added, and submitting it sends the previous class's marks under the wrong class. Each class visit should start with no marks, the same way it already starts with no topics ticked. That way a report only ever carries marks entered for that class.

DailyReportActivity.onCreate already clears TableTodayAdapter.checkedSelectedReport, because a visit should start with no topic ticked. The marks entered through the marks screen live in MarksDynamicAdapter.studentListOfMarks, and that is a static list too. Nothing empties it when a new visit begins, so whatever was entered for the last class survives into the next one. SubmitReportActivity then treats marks as present: it probably shows img_marks_added and builds the "marks" array from that list. I want to clear the marks list in the same spot where the topic selection is cleared. Daily report creation is the point where a new class visit begins, so both pieces of per-visit state reset together. Clearing the list after a successful submit would miss the cases where the user backs out without submitting. Clearing it in SubmitReportActivity would wipe marks that were just entered for the current visit.

The test belongs in SubmitMarksActivityTest, right after the flow that sends 28 marks rows for the first class. It switches the current class to "6" with id "c6" and opens DailyReportActivity with those extras, then goes on to submit. On the submit screen it should check that img_marks_added is GONE and btn_add_marks is still enabled. It then adds a photo, enters attendance, submits, and continues through the dialog. Finally it asserts that the payload sent for "c6" has an empty marks array. The earlier class's assertions, and the reload check after them, stay as they are.